The photo viewer screen mishandles failures and leaks resources. When copying a photo fails, the viewer still acts as if it worked: export hands back a Uri for a file that was never written, the code after it can then crash, and pressing Share from the menu can end with no screen left. Cursors from MediaStore lookups and asset streams passed to the wallpaper manager are never closed. An empty entry in the photo files list is not reliably treated as "no photo". Failures should be quiet no-ops, with every resource released.

Today the asset export method on this screen builds a target file, calls openFd on the asset, copies it and broadcasts a media scan. The IOException catch only prints the stack trace, and the method then returns imageUri anyway. The comment already admits that a compressed asset throws and skips the copy and scan. The caller then builds a File from uri.getPath() and goes on to look it up in MediaStore, so it works with a file that does not exist. I want that catch to return null. The one caller in this file that turns the result into a File should return early on null, because uri.getPath() on null would throw. The grid activity has the same export comment and catch, and it gets the same treatment, so both screens agree.

The menu's Share case passes buildShareChooser(pager.getCurrentItem()) straight to startActivity. buildShareChooser copies the asset into getFilesDir() and goes through FileProviderWrapper. Since it can fail on the copy, it can give back null, and startActivity won't take a null intent. I'll keep the result in a local and start it only when it isn't null, so Share does nothing on failure instead of crashing. Inside that copy, the InputStream and FileOutputStream are closed by hand after the loop, so an exception during the read or write leaks both. A try-with-resources around the two streams fixes that. I'll keep the outer try and its catch as they are, so failure handling stays the same.

findMediaStoreUri queries MediaStore and never closes the cursor. When it matches, I close the cursor after reading _ID and before building the Uri. Otherwise I close it, if it isn't null, before the imageFile.exists() branch that inserts a new row. That turns the old else-if into a plain if, but the logic stays the same. The two wallpaper paths open an asset stream and pass it to WallpaperManager.setStream without ever closing it. A try/finally around setStream closes it whether or not setStream throws. wallpaperPending is still set before the open and reset in the existing catch, so the broadcast logic doesn't change.

getPhotoAssetPath compares filenames[index] == "". That is a reference check, and it only matches when the array entry happens to be the same interned literal. A string built at runtime, such as a resource array entry that isn't interned, slips through and yields a path ending in a slash. Using "".equals(...) makes an empty entry mean "no photo" as the comments promise. The grid activity's assets[position] != "" has the same flaw and needs the same fix.

One edge case: a path that matches several rows still uses only the first row, and closing the cursor doesn't change that. The order of the closes matters: I read the id before closing, so the value is already in a local.

The tests should pin down the visible behaviour. For the viewer, the test clears the files directory, deletes it and puts a plain file in its place so the copy can't be written. Clicking the Share menu item must still report the item as handled and start no activity. For the grid, a subclass whose resources return a freshly built empty string for the first photo entry should show that sharing that entry starts nothing. The cursor and stream closes are harder to observe, so I'll rely on careful reading and the existing share and wallpaper tests still passing.